Two flows misbehave. On the main screen, tapping the loan button in the product detail dialog opens the identity dialog on top while the product dialog stays open. On the product detail page, the apply-steps link sends the wrong product name and id. Both should use the product being shown. Also, review mode should be tested through the real launch path, not by setting a flag.

In MainAct, showProducts creates a LoanDetailDialog and shows it without keeping a reference. So when showResult later opens the UserInfoDialog, nothing can close the product dialog, and the two stack. I'll keep the dialog in a field and cancel it at the start of showResult. In the test, after the loan button is pressed and the identity dialog appears, I'll assert that the detail dialog is no longer showing. In ProductDetailAct, the apply-step click reads product.pname and product.id. The existing comment says the name is null until a detail has loaded, and it is not the product on screen. lastProduct holds the shown detail and productId is the page's id, so I'll read from those. A test should click the step link and check that the started intent carries "闪电借" and pid "1".

The review-mode test sets CustomApplication.searching by hand, which skips the decision WelcomeAct makes. Instead I'll set the review.channels system property and build the splash. I'll wait until welcome_img stops being clickable, clearing the property in a finally block so it cannot leak into other tests. Then I'll click welcome_jump and launch MainAct from the started intent before checking the tab labels.